The service broker proxy depends on a separate parcel helper utility just to serialize the service request it sends to the remote broker. The request should write itself into the outgoing parcel directly, so the proxy stops relying on that helper and the dependency between the two can be dropped.

Today the proxy writes the interface token for IGmsServiceBroker, the callbacks binder, and a presence int of 1, then hands serviceRequest to ParcelHelper.writeParcelable along with the parcel and flags 0 before transacting code 46. The only reason the file imports app.parcel.ParcelHelper is this one call. The request object probably implements its own writeToParcel, so I can call serviceRequest.writeToParcel(parcelObtain, 0) directly and drop the import. That is less indirection than keeping a generic helper around for a single call site.

The risk is wire format. If ParcelHelper.writeParcelable writes anything beyond what the request's own writeToParcel writes, such as a length header or a null marker, the remote side would misread the request. That still needs checking. The explicit writeInt(1) already acts as the non-null marker, so a null serviceRequest would now throw before the transact. Other users of ParcelHelper need a look too. A test should compare the parcel bytes from both approaches for a sample request.